Our billing code calls the in-app billing service through methods all named `a`, told apart only by their argument lists. Nobody can tell which call gets purchases and which gets SKU details. I want the calls to use the billing API's real method names, so the flow is readable and testable.

Right now `refreshPurchasedFeatures` gets its bundle from `mService.a(3, pkgName, "inapp", continuationToken)`, and `refreshFeatureDetails` calls `mService.a(3, MyApplication.getAppContext().getPackageName(), "inapp", querySkus)`. The only thing separating the two is the type of the fourth argument, a String token in one and a Bundle in the other. The purchase activity has the same problem: `Stub.a(service)` builds the service, and there are further `a` overloads for the billing-support check and the buy intent. The name says nothing about what each call does, and a wrong overload would still compile quietly.

I'm switching the callers to `getPurchases`, `getSkuDetails`, `isBillingSupported`, `getBuyIntent` and `Stub.asInterface`. The arguments and the response-code handling stay as they are. The `IInAppBillingService` interface probably has to declare these names, and that still needs a look. The error dialog call in the purchase activity moves to `CustomAlertDialog.show`. A test should check that a licence refresh sets `Sku_Filled` and that the shop then lists all eight rows as not bought.